Sharing a device to a user's homes can hang or fail silently. The share request for a "collection" is built but never actually runs. Errors while looking up homes, or while removing a home share, are only logged or ignored, so callers never learn the operation failed. Callers should get a proper success or error result.

In ISourceShareDevice, an observer's onNext receives the list of home IDs. When the list is not empty, it calls sdkInteractor.createShare with the "collection" type. Nothing subscribes to the result, so the cold stream probably never executes. The emitter then never completes or errors, and the caller waits forever. That observer's onError only logs, so a failure also leaves the outer emitter pending. In removeHomesShare, the AylaError callback is empty, which has the same effect.

I'll subscribe the createShare stream back into the same observer. Its completion then flows through the existing onComplete, and its errors through onError. That observer's onError will forward to emitter.onError. In removeHomesShare the error lambda will call emitter.onError(error). I still need to check that reusing the observer for a second subscription is acceptable, and whether emitting twice could be an issue. Tests should check that a non-empty home list really invokes createShare and completes, and that errors from the home lookup and from removal reach the caller.